The springtime leaf emitter uses names that don't say what the values are. The per-leaf movement vector is called `steigen`, a German word meaning "rising", even though the leaves sink. The Bezier update takes its size arguments as `waterwidth` and `river`, although this layer has nothing to do with water. The constructor's screen argument is called `game`. Anyone reading or changing the leaf motion or emitter layout has to work out what each name means. I'd like these names to describe what the values are, with no change at all to how the emitter behaves.

In the emitter setup, each leaf gets a `Vector2` stored in an array named `steigen`. Its x is a random value in -0.5 to 0.5 plus `delay`, and its y is the negative of a random value in 0.5 to 2.5. Every draw call adds this vector to the leaf's position, so the leaf drifts sideways and sinks. The sun's movement is also derived from it: `sunMove.y` is the frames per second times 6 times `steigen[0].y`. The word means "rising", which is the opposite of what the vector does, and the comments beside it have to explain that the negative y makes the leaf sink. I'm renaming the array to `drift`, because that is what it holds: a constant per-frame displacement. I'm also updating the two comments that mention it by name, so the text and the code agree.

`updateEmitterBezier` takes `waterwidth` and `river`. These names probably carry over from a water-themed layer. Here, `river / 6f` is subtracted from the y of every Bezier control point, and `waterwidth` becomes the width passed to `emitter.setBounds`. Both are then forwarded to `super.updateEmitterBezier`. What they actually are is a width and a height, so I'm naming them `width` and `height`. The method is an `@Override`, and Java matches overrides by signature, not by parameter name, so renaming parameters cannot break the override or its callers. I would still like to look at the base class's parameter names and use the same ones if they are sensible. That part is optional polish, though.

The constructor argument `game` has type `ScreenGameInterface` and is passed straight to `super`. Calling it `screen` matches its type and avoids suggesting that it is a game object. Nothing else in the constructor body refers to it by name, so the only other reference to update is the `super(...)` call.

I'm deliberately not restructuring anything else, even though the code invites it. One candidate is making the leaf speed independent of frame rate, since the comments admit that drift and spin follow draw calls. Another is how the sun's path is tied to frames per second. A third is the comment noting that the Bezier shift accumulates across repeated calls. Each of these changes behaviour and deserves its own decision. Mixing them into a rename would make this change harder to review and would hide the fact that this one is meant to be inert. The same applies to the `colorID - 1` indexing, which requires `colorID` to be at least 1.

On edge cases: `drift` is captured by the drawing code and must stay `final`, just as `steigen` was. The index-0 reference used for `sunMove` has to keep pointing at the first leaf. Every use inside the per-leaf update loop, `positions[i].add(...)`, must be renamed in the same edit, or the file won't compile. The renamed parameters must also replace every use inside the method body, including the call to super. I'll search the file once more afterwards to make sure no stray `steigen`, `river` or `waterwidth` remains. No other files need to change, since none of these names are visible outside this class.

Since this is a rename, any test should confirm that nothing observable changed. After one `updateEmitterBezier` call with a given height, every control point should have moved down by `height / 6`. The emitter bounds should start at the first control point and use the given width, with height `SingletonAbstract.baseSize`. A leaf's position should change by exactly its drift vector on each draw. A successful compile, plus this existing behaviour still holding, is the acceptance bar.